The binding classes refer to resources through `com.calnolor.paper.R$layout` and `R$id`. Ordinary Java source cannot reference these names, so the bindings fail to compile. ItemPostImageBinding and its sibling bindings should reference layouts and ids in the normal `R.layout`/`R.id` form, so that the module builds and the bindings resolve resources the standard way.

ItemPostImageBinding imports `com.calnolor.paper.R$layout` and `R$id`. It inflates `R$layout.je` and looks up its two required ImageViews through `R$id.Ai` and `R$id.Oi`. Those `$` names are how nested classes appear at the class-file level, not how Java source names them. I'll import `com.calnolor.paper.R` and write `R.layout.je`, `R.id.Ai` and `R.id.Oi`. The short field names stay as they are. Only the way they are reached changes. I don't rename the resources here, because that would mean touching the XML too.

The bind logic, the labelled `missingId` block and the order of the null checks stay as they are. Whatever id is missing when the block breaks out is still the one that gets reported. The same fix is needed in the other bindings, such as FragmentGovHotListBinding and DialogFragmentLoadingBinding. The flow layout's `R.ViewIds.keyword_image` lookup also becomes `R.id`. A compile of the module is the main check. A bind test with one image removed should report that image's id.